API-level checks across the app compare against bare numbers such as 16, 11 and 8. Readers must remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and consistent everywhere, and runtime behaviour must stay exactly the same.

In this fragment's afterTextChanged, the button background is swapped between the login pressed and normal drawables. The swap calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable below that. The literal 16 is Jelly Bean, which is when setBackground appeared. The code only implies that, it doesn't say it. I'll write the same check as android.os.Build.VERSION_CODES.JELLY_BEAN, keeping the fully qualified form this file already uses. The constant equals 16, so the comparison and both branches behave exactly as before.

I could fold the version check into a shared helper like APIUtil.isSupport. That would be a larger refactor, though. Using the named constant inline keeps the edit mechanical and easy to verify. The same substitution goes into the other activities and adapters: HONEYCOMB for 11, FROYO for 8, and an android.os.Build import where a file lacks one. There's no new behaviour to test. A build that compiles, with unchanged button states above and below API 16, is what has to hold.